The short-valued setters on Incident (reproducibility, customerSatisfaction, caseType, severity, caseOrigin) each cast their parameter to short, even though it is already a short. The cast has no effect and clutters code that people read and maintain. These assignments should be plain, with identical behaviour, and the comment on reproducibility should still be accurate afterwards.

Each of these setters takes a short parameter, calls super.openmdxjdoMakeDirty(), and then assigns (short)parameter to the matching field. Because the parameter is already a short, the cast is an identity conversion. It does not narrow, check a range, or change the value. The comment on setReproducibility even has to explain that "the cast does nothing", which points to noise and not to intent. I'm dropping the cast in all five setters so each one assigns its parameter directly. I'm keeping the reproducibility comment but trimming it so it states only that no range check is made and any short is stored as given. Once the cast is gone, that is still true.

The assignment type stays short to short, so the compiled result should be equivalent and nothing changes at runtime. The dirty-marking call still runs first in each setter. The other files in this change probably apply the same cleanup to similar generated setters, and I still need to check that none of them has a parameter that is really wider than its field, because there the cast would matter. A test only needs to confirm that boundary values such as Short.MIN_VALUE, -1 and Short.MAX_VALUE round-trip unchanged through each setter and getter pair.